The network-permission check in the OS message router reports "networkAuth" by comparing the permission result to a bare 0. Readers can't tell what that 0 means. The check should compare against the platform's named permission constant so its intent is obvious. Behaviour stays the same.

The router's handler calls TCICManager.getInstance().checkNetWorkPermission() and puts "networkAuth" into the callback JSON as result == 0. That only makes sense if the value is an Android permission-check result, where granted is 0 and denied is -1. I should confirm that checkNetWorkPermission returns such a result and not some custom code. If it does, comparing against PackageManager.PERMISSION_GRANTED is the honest way to say it. It means importing android.content.pm.PackageManager here.

This is part of a wider sweep of magic numbers, alongside the SDK version check, the float byte size, the request code and the X5 core state values. Another option is to wrap the comparison in a helper on TCICManager. That is more churn than a single readable comparison needs. The constant's value is 0, so the JSON payload, the callback code and the error handling in the JSONException branch are all unchanged. A test should stub a granted result and a denied result and check that networkAuth is true and false respectively.